When one organization has two or more KeywordPositions, the per-organization keyword map that the compiler keeps ends up holding only the keywords of the last position processed. The organization entity itself has all of them. The map should hold the keywords from every position for that organization, so that later stages see the full set.

Right now, after committing the new keywords to the organization, the method calls additionalKeywords.put(organization.getId(), addedKeywords). A second KeywordPosition for the same organization therefore replaces the first position's list, even though organization.getKeywords() has had both sets added to it. Anything downstream that reads additionalKeywords probably loses keywords for organizations with several positions. The existing comment even admits that the map and the entity disagree.

I'll check whether the id is already a key. If it is, I append addedKeywords to the stored list. If not, I put the new list. I don't rebuild the value from organization.getKeywords(), because that would probably pull in keywords that were there before these positions ran and are not "additional". The appended list has to accept addAll, so I need to confirm that the first stored addedKeywords is a mutable collection. Duplicates across positions are not filtered. A test should feed two KeywordPositions for one organization and assert that the map entry contains the keywords of both.